VideoFrameSize implements an interface called jp1, exposes its Bundle creator as jp1.a_2, and marks its range contracts with annotations named n1 and f1. These names say nothing, and they tie the class to a Bundle contract that is not the one the rest of the player uses. The class should implement the standard Bundleable contract, publish a Bundleable.Creator, and use the ordinary AndroidX integer and float range annotations. Callers and lint can then treat it like other Bundleable value types. The Bundle keys, the defaults and the round-trip behaviour must stay as they are.

Today VideoFrameSize implements jp1. Its static CREATOR is typed as jp1.a_2<VideoFrameSize>. The width, height, rotationDegrees and pixelWidthHeightRatio fields and the constructor parameters carry n1(from = 0), n1(from = 0, to = 359) and f1(from = 0, fromInclusive = false). The attribute shapes match AndroidX IntRange and FloatRange exactly, and jp1 with its nested creator plays the role of Bundleable with its Creator. What these names point to is unclear, but their attributes and usage line up with the standard types. Other classes such as IntTriple are moving from their own Bundle interfaces to Bundleable, so this class should follow.

I'll import androidx.annotation.IntRange, androidx.annotation.FloatRange and com.google.android.exoplayer2.Bundleable. Then I swap the implements clause, the CREATOR type and every annotation one for one. I considered keeping jp1 and adding Bundleable alongside it, but that gives two parallel contracts with no benefit. The lambda body keeps its shape, so the keys read as toFieldKey(KEY_*) and the DEFAULT_* fallbacks stay the same. The class comment says renumbering the indices that become keys "0" to "3" would break existing bundles, so I leave them untouched.

The range annotations only inform lint. The class comment is explicit that the constructor stores values unchecked, and I keep that behaviour. Adding validation would be a separate behavioural change. toBundle probably needs a look to confirm its signature matches what Bundleable declares. Any call sites that type the creator as jp1.a_2, or pass the class where a jp1 is expected, also need updating. If nothing else still implements jp1, removing it can follow.

A test should round-trip a non-default instance through toBundle and CREATOR.fromBundle and check field equality. Given the class comment, it should also check that an empty Bundle yields an object equal to EMPTY: 0x0, rotation 0, ratio 1. That pins down that the key numbering and defaults survive the type change.